The upgrade screen's image fields have placeholder names: statIconA through statIconH and statBar. Nothing in those names says which picture each one holds, and the letters do not follow the order of the rows on screen. So reading or changing the upgrade layout means checking every field against the asset name it is loaded from. Each field should have a name that says what the image is: the life, sword, grenade, gun and arrow row icons, the effect and cost column headers, the per-row cost marker, and the honor label. The screen must look and behave exactly as it does now.

Today the upgrade screen (case 9 in the draw switch, the one that calls drawOkBackScreen and places upgradeHeadLeft and upgradeHeadRight) uses nine ResourceLoader fields whose names say nothing. statIconA is loaded from "lu_life", statIconB from "lu_sword", statIconC from "lu_gun" and statIconD from "lu_grenade". statIconE comes from "lu_plane", statIconF from "lu_arrow", statIconG from "luEff", statIconH from "luConsum", and statBar from "honor". The draw code places A, B, D, C and F down the left at y 135 to 235, so the letter order and the row order already disagree. That mismatch is exactly the trap a reader falls into.

The names I want come from the assets and from how each image is used. The five left-hand icons become lifeIcon, swordIcon, grenadeIcon, gunIcon and arrowIcon. Their rows line up with hpLevel, attackLevel, grenadeLevel, specialLevel and itemLevel in the conditional block below them. "luEff" at x 109 and "luConsum" at x 170 sit on the same y 100 line as statNameIcon, so they are column headers: effectHeader and costHeader. statIconE is drawn at x 135 once per row, and only when that row's level is not 2. It marks a row that can still be upgraded, so I will call it costIcon, even though the asset name "lu_plane" is itself unclear. statBar is drawn just left of centre above the soft keys, and GameData.medalText is printed beside it. It is a label, not a bar, so honorLabel fits better.

I considered folding the five row icons into an array indexed by row. That would make the matching y offsets and the upgradeIndex-times-25 pointer step read more naturally. But it would also change how the loader, the release code and the draw code are built. I want a pure rename, with no risk of shifting an image or reordering a load, so the fields stay as separate statics. Keeping the asset name's prefix (luLife and so on) is another option, but names that describe what the image shows are what make the layout readable.

Several places have to change together. The declarations change. So does the release block that nulls these fields next to hill, topPanel and footerPanel, where statIconG, H, F, statBar, A, B, D, C and E are each cleared. The draw calls change, including the two statBar.getWidth() uses that place the honor label and the medal number. GameCanvas assigns these fields from ResourceLoader.load and then ANDs their load() results together, so it needs the same renames. Because the fields are public statics, I will grep the whole project for every old name, in case some other screen or the pause and menu code touches one of them.

The main edge case is mixing up C and D. statIconC is the gun and is drawn at y 210; statIconD is the grenade and is drawn at y 185. A careless rename that follows letter order would swap those two rows. The same care applies to E, F, G and H, where the letters say nothing about their roles. In every case I will follow the asset string and the existing coordinates, not the letter.

For verification, a compile proves that no stale reference remains. Beyond that, the upgrade screen should look the same before and after. The life, sword, grenade, gun and arrow icons should appear at y 135, 160, 185, 210 and 235. The cost marker should be hidden on any row whose level is 2. The honor label and medal count should stay above the soft keys. Leaving that screen should still release every one of these images.